The update check compares the installed app version with the server's version incorrectly. When a segment grows to two digits, for example 1.9 to 1.10, users may not be offered an update, or may be offered one wrongly. Newer versions must always be detected by comparing each dot-separated number in turn.

In the non-forced branch of onPostExecute, the installed version from AppUtils.getVersionName and result.getVersionSn() each go through getVersionName. That method concatenates two string pieces, logs the result and parses it with Float.parseFloat, then the two floats are compared with <. Reading a multi-part version as one decimal is the flaw. Segment boundaries are lost, so "1.10" probably becomes something like 1.1 and ranks below "1.9". Extra segments may also merge into the fraction in misleading ways.

I'll add a private compareVersion helper instead of patching the float logic. It splits both strings on dots, parses each trimmed segment as an int, treats missing trailing segments as 0, and returns -1, 0 or 1 at the first difference. The update branch runs only when the installed version compares below the server's. A non-numeric segment such as a "-beta" suffix would throw NumberFormatException, so the version formats the server sends still need a look. I'll leave getVersionName in place, since other callers may use it. Tests should cover 1.9 vs 1.10, 1.2 vs 1.2.0 (equal), 2.0 vs 1.99, and identical versions.